Adding or removing a product from a shop's page or a category's page goes through a loose helper, and each screen passes the shop id and preferences itself. Cart changes should go through one shared cart component on every screen, so they behave the same everywhere.

Today `ShopDetailsViewModel.onAddToCart` calls `productsAdapter.notifyDataSetChanged()` and then the free `addOnServer` helper with `productId`, its own `shopId` and `preferencesHelper`. `onRemoveFromCart` calls `removeFromServer` the same way. `CategoryDetailsViewModel` repeats this with positional arguments. Every screen rebuilds the same context, so a second path can drift from the first. I'll route both calls to `cartManager.addOnServer(productId)` and `cartManager.removeFromServer(productId)`, probably through an injected field. The refresh before the add stays as it is, and removal still does not refresh. I still need to check how the cart component learns the current shop, since `shopId` is no longer passed.

The rewritten `CategoriesAdapter` only takes a shop id and a category list, so I drop the `setShopBackUrl` call on it. `gridAdapter` keeps its shop id and background URL. The other places that build `CheckoutProductsAdapter` and `CategoryItemViewModel` need the same check. A test should confirm that add and remove on both screens reach the cart component with the right product id, and that the list refresh comes before the add request.